The quick-order settings screen and its two background tasks agree on message codes only through bare numbers, 32138 for the loaded list and 32140 for a deleted item. Nothing ties a sender to its receiver, so a typo or a clash with another code would silently break loading or deletion. The sender and receiver should share one named definition for each code.

Today QuickBookListTask posts its List<BookInfo> with what set to the literal 32138. BookDeleteTask posts its Result with the literal 32140, carrying the book id in arg1 and the row position in arg2. QuickOrderSettingActivity.onMessage switches on those same two literals, and the comment in QuickBookListTask even warns that the value must match exactly. The pairing holds only by convention. I want a single source of truth, so I'll give both codes names in the existing C class in com.ralnelin.reader.been, W_QUICK_ORDER_LIST and W_DEL_QUICK_ORDER_ITEM, and import C in each of the three files. I could define the constants locally in the activity or in each task, but that would just duplicate the numbers again.

The constants have to be compile-time constants (static final int) to work as case labels. Their values should stay 32138 and 32140 so behaviour doesn't change. Before picking names I need to check that C doesn't already use those values for something else, and I should look for any other handler that still switches on the raw numbers. A test should confirm that each task's message is still handled by the activity's matching branch.